The member tests cover the member list and member detail pages reached from the workbench H5 bridge, but nothing exercises the return-visit flow. A store clerk should be able to open the to-visit list from the H5 page, fill in a visit record for a member (phone visit, reached, with some notes), and save it. The record must be stored against the right member and clerk, and the member must drop out of the to-visit list while the others stay. That path has no test today, so regressions in the record dialog or the list refresh would go unnoticed.

Right now the test class drives H5 pages through the bridge helper, follows the resulting activity with AppDriver.follow, and checks texts on the list and detail screens. It has a helper that finds the first view of a given class in a tree, but no way to find a view by id. Every existing test stops at reading data. None of them fills a form or checks what gets written to storage.

I want a test that starts from the "store" H5 page, sends the router bridge call with path "appViewAll", and expects an EmployeeVisitActivity to come up. It then waits for "张秀兰" to show in the R.id.list RecyclerView and taps the fill-record button on the first row. That button, R.id.tvFillRecord, sits inside a recycled row, so I need a find-by-id walk. RecyclerView.findViewById would also work, but a small recursive helper that returns the first match in drawing order makes clear that I mean the first row. It also fits next to the existing find-by-class helper as an overload. The first row should be 张秀兰's. That depends on the seeded order and on visible order matching child order, which seems likely.

The record form is a DialogFragment tagged "fillRecord" in the activity's support fragment manager, so I cast the activity to FragmentActivity. I reach the form's views through the dialog window's decor view. Clicking the phone and "yes" radio buttons and setting the content text directly is simpler than typing. Saving goes through AppDriver.click on tv_save so the usual idling happens. The dialog probably shows asynchronously, so a short idle is needed before the fragment lookup. A tall, narrow screen qualifier (w360dp-h1600dp) on the class helps dialogs and list rows lay out fully, so views are attached and clickable. That changes the screen for the existing tests too, but they only read text and should not care.

For assertions I look up the stored memberVisits entry by its supplementaryText and wait until it exists. It should carry memberId m300101, visitWay "电话回访" (the label for the phone option), and clerkId 3101, which should be the logged-in store account's clerk. The members record for m300101 must have toVisit set to false. Then the list has to refresh: 张秀兰 must disappear, but 王建国 must stay, so the removal is targeted and not a blanket clear.

Edge cases: if the dialog is not yet attached, findFragmentByTag returns null and the test fails with an NPE. That is acceptable, but the idle helps. Waiting on the list change and not asserting it right away allows for a refresh after save. The member IDs and clerk ID depend on the fixture data, which is worth checking before relying on them. No production code needs to change. Only imports for EditText, DialogFragment, FragmentActivity, EmployeeVisitActivity and Config are needed.